The hook that supplies the live stream's video frame rate is called getDefaultPageSize. The name suggests pagination, which misleads anyone overriding it or reading the stats and profile setup. It should carry a name that says it returns the video frame rate, with behaviour unchanged.

In BaseLiveActivity, the base getDefaultPageSize returns 15, and its result is assigned to statsModel.params.videoFrameRate. BaseVideoLiveActivity puts the same value into configure.profile.videoFrameRate. Subclasses override it to supply real fps values. VoiceLiveActivity returns presenter.getFps(). VideoChatActivity returns the stream's fps, falling back to 15. Every use is a frame rate, so the name is simply wrong. It reads like a list-paging constant, and someone could plausibly "fix" it to a page size.

I'm renaming it to getVideoFrameRate, next to getVideoBitrate and getVideoHeight. It stays a protected, overridable hook with the same default of 15. The declaration, both call sites and every override have to move together. A Java @Override or Kotlin override left on the old name would fail to compile, so the compiler catches any I miss. It is still worth searching the project for other getDefaultPageSize overrides. A genuine paging method with the same name in an unrelated class must stay untouched. There is no behaviour change. A test would only need to check that videoFrameRate still gets the subclass value, or 15 by default.